The order details screen gets the token and user_type from the old login-user record. Other screens are moving to a different current-user record, so this one can send stale or missing credentials. Its web view URL and its confirm-receipt request should use the same current user as the rest of the app.

Right now the URL passed to `initWebView` is built with `getLoginUser().getToken()` plus `order_id` and `random`, with no null check. The logged copy of the URL leaves the token out. `agreeOrder` adds `user_type` only when `getLoginUser()` is non-null, and always adds `order_id`, before posting to `QUERENSHOUHUODINGDAN`. The screens that sign requests are moving to `getUser_2()`. If this screen keeps reading `getLoginUser()`, it probably mixes two user records and sends a token the backend no longer expects.

I am swapping the accessor in place instead of adding a wrapper, because each call site already follows the same pattern. In `agreeOrder`, the null check and the read both need to use `getUser_2()`. Otherwise the check guards one object while the value comes from another. The logged URL should still leave the token out. The sibling details activity, the visit-form screen and the two sign-off screens change the same way. In the visit-form screen and the two sign-off screens, the HMAC string, the Authorization header and the `user_type` body field must all read one user. Tests should check three things: the web URL carries the new user's token, `user_type` is present or absent depending on that user, and `order_id` is always sent.